The instant-app check in this class relies on helpers with unclear one-letter names, so a reader cannot see what each call decides without opening the helpers. The check should read plainly, naming the instant-app lookup and the Android O version condition, while behaving exactly as it does today.

The method a() answers whether the calling app is an instant app. When the calling UID equals this process's UID it delegates to a.a(this.context). For other UIDs it consults the PackageManager, but only when j.k() holds; otherwise it returns false. The comments already say the cross-UID lookup is gated on j.k(), and the intent is that this is the Android O check, but neither a.a nor j.k says what it does. I want to point these calls at descriptively named helpers, InstantApps.isInstantApp and PlatformVersion.isAtLeastO, and update the comments to match.

Behaviour must not change. I still need to confirm that the new helpers exist elsewhere in the project and do the same thing as a.a and j.k, and that the imports resolve. The null result from getNameForUid still leads to false. A test should check three things: the same-UID path, a foreign UID below O returning false, and a foreign UID on O whose name lookup returns null also returning false.